Saving the business profile from the dashboard sends the wrong data. UpdateProfileAction passes parameters such as source, flow, delegate and lock that do not match the profile fields. Edits to name, RIF, receipt footer and logo should reach the server together with the user's auth token.

Today UpdateProfileAction takes businessName, ownerName, address, phone, source, flow, delegate and lock, and passes them in that order to ApiClient.updateBusinessProfile. Those last four names do not correspond to anything a business profile holds, and the action carries no auth token. Every argument is a String and they are passed by position, so a mismatch still compiles while the server gets values in the wrong slots. Sibling actions such as RefreshDashboardAction and DeleteItemAction are moving from a customer or household id to a token, so this action should follow the same convention.

I'm replacing the constructor with token, name, ownerName, phone, rif, address, receiptFooter and logoBase64, and forwarding them in exactly that order. I keep positional arguments and don't wrap them in a data class, to limit the change. That means the order has to match updateBusinessProfile's parameters, which I still need to confirm. Every place that builds UpdateProfileAction has to be updated too. The existing behaviour of storing the profile the server returns, and keeping the previous one on ApiException, stays as it is. A test should check that each value lands in its matching updateBusinessProfile parameter, with the token first.